In AiRecognitionViewModel, the view-model scope is typed as the unclear name `kotlinx.coroutines.z_2`, which readers cannot map to a real coroutines API. The code should refer to the standard coroutines type by its real name, the same way the collectors and view models elsewhere do, so it is readable and matches the library.

Right now the class imports `kotlinx.coroutines.z_2` and stores the result of `ViewModelKt.getViewModelScope` in a local of that type before passing it to `BuildersKt.launch`. The value is plainly the scope that launch runs in, so the type is `CoroutineScope`. The same cryptic name shows up in MentionCollector and TabListCollector. Other places use matching names too, such as `c2_2` for `Flow` and `y1` for `Job`, and they are being renamed alongside this. Leaving one file on the old name would keep it tied to a type the real library does not provide.

The fix is only a rename: swap the import and the local's declared type. The capture failure block still launches on `MainDispatcherHolder.dispatcher` with `CoroutineStart.DEFAULT`, and the state reset to `Idle.INSTANCE` is unchanged. Other files that still use `z_2` probably need a search. A test only has to check that the class compiles and that a capture failure still resets the state to Idle and runs the failure block.